The phone home screen has no top bar today. The events of the selected tab start at the very top, with no title above the tab row. The phone home should show a top bar titled "Language" above the tabs, the same shortened bar used elsewhere in the app. It should collapse or react to scrolling through its behaviour. This gives the phone layout a consistent header.

Right now `f` remembers the selected key and passes `null` as the top-bar slot of `Scaffolds.scaffold`, so the home has no bar at all. `ScreenContent` already has a branch that builds `TopBarColors`, a height 16 below `TopBarDefaults.height`, and casts its payload to a `TopBarBehavior`. That branch still hands `null` as the title to `topAppBar`, and its title lambda comes from `TopBarLambdas.title`. So I point the title at `TopBarComposables.textContent` and pass it through. In `f` I remember a `TopBarBehavior` in the composer slot, next to `selectedKey`, and fill the top-bar slot with a `ScreenContent` of case 3 that carries that behaviour. I reuse this existing case because it already resolves the colours and height. Remembering the behaviour keeps the scroll state stable across recompositions instead of recreating it each frame.

The bar adds a "Language" line at the top of the described tree, so `HomeScreensTest.lines()` has to drop leading "Language" lines or its expectations shift. A new Robolectric test should pin down two things. The first describe line must be "Language" with "[Live and upcoming]" right after it. While loading at w900dp the screen must still start with the title, and the chips and placeholder grid must keep their shape: 12 chips and 5 rows of 3 cards.